Job-class grade and level data is often missing from job level/grade results. Class grade and level schemes only get rows when the same scheme id happens to be collected from a job, job-scheme or family bo. Separately, when a low/high grade or low/high level pair has only one end filled, validation can throw a NullPointerException instead of flagging the bo. Wanted: class schemes always get their grade and level rows, and a half-filled pair is always rejected with the existing "lowjobgrade or highjobgrade is error" or "lowjoblevel or highjoblevel is error" message.

buildAllGradeAndLevelObjectData walks each JobRelationLevelGradeBo and collects scheme ids into gradeScmIds and levelScmIds from the job, job-scheme and family grade/level bos, then queries with those ids. Per the method's own comment, buildAllGradeData and buildAllLevelData look up class bos in that same result. Because getJobClassJobGrade and getJobClassJobLevel are never read here, a class scheme only gets rows by coincidence. The fix is to collect those two ids the same way as the others: non-null and getId() > 0L. I considered a second query just for class schemes, but the lookups already expect everything in one result, so filling the id sets is the smaller change. Duplicates are still not removed before the queries, and that stays as it is. The doc comment has to change so it no longer describes the class gap.

The validation bug is in the pair checks. Each condition accepts both ends present or both absent, and then adds a third branch comparing lowJobGrade.longValue() and highJobGrade.longValue() to 0, and likewise for levels. That third branch is only reached when the first two fail, which means exactly one end is null. If low is null, calling longValue on it throws. If low is non-null and zero, the call on the null high throws. Only a non-zero low with a null high falls through to the error message. The branch can never accept anything safely. A pair of two zeros is already accepted by the both-present branch. So I drop the third branch rather than add null guards around it. After that, exactly-one-null always sets success to false and adds the message, and the bo's grade or level fields stay unset.

Both-present and both-absent pairs are still stored as given, nulls included, and both-zero pairs still pass. I should check that getJobClassJobGrade and getJobClassJobLevel are set on the bo in every path that reaches this method. It also needs a look whether the class lookups in buildAllGradeData and buildAllLevelData handle a scheme that returns no rows.

Tests should cover several cases. A result whose only grade or level scheme is on the class bo must end up with class data. A low grade set with a null high, and the reverse, including a zero low, must each produce the error message and no exception. The same holds for levels. Both-zero and both-null pairs must still be accepted.